The garage appointment screens still reach for strings and drawables through the multiplatform resource accessors (MR.strings, Diamond6Res.drawable) and use the shared card and title-bar components. The app module is supposed to use its own Android resources under fr.melrovik.app and the app's own alert-style item card. Move the place-selection picker and the appointment summary screen over to the Android resource set and the app's card and title bar, with text, icons and behaviour unchanged, so these screens build against the app module's resources and components.

Today PlaceSelectionContent resolves its title, explanation and per-place card labels through MR.strings, and the place icons through Diamond6Res.drawable. PlaceCard draws each option with app.item.ItemRectangle, passing the icon in a leadingIconContent slot. The summary screen, ClaimGarageAppointmentContent, is built the same way. It uses MR.strings for the close label, the per-place titles and paragraphs, and the "understood" button. Its header uses CloseableTitleBar with onBackAction/actionText, and showSectionHeader takes a contentIcon.

The resource keys themselves stay the same (midas_garage_flow_where_is_the_vehicle, midas_garage4_icon, and the rest). So I only need to switch the accessor to fr.melrovik.app.R, meaning R.string and R.drawable, and import R. For the card I import app.ui.alert.LeoItemRectangle under the alias ItemRectangle. That keeps the call site readable; the real work is renaming the icon slot to icon. I'm assuming LeoItemRectangle has the same modifier, onClick, title and trailing-content shape; I should confirm that against its signature. In the summary screen I rename the CloseableTitleBar arguments to onClickClose/closeableTitle and the header's icon parameter to icon.

Both when expressions over place.type are used as values, so they must still cover ToTheGarage and AtHome exhaustively. The null-address case in PlaceCard, where the card shows only title and icon, keeps that behaviour. Before building I still need to check that every key I reference exists in the app's res folders, for every locale that MR had. A screenshot or UI test should pin down that each place type shows the right label and icon, and that clicking a card still fires onClick.